The activity swallows the Back key no matter what the current window wants. A window that chooses not to handle Back cannot fall through to the normal system behaviour. Whether Back is consumed should be each window's own decision, the same as for every other key.

Right now `onKeyDown` passes the key to the current window's `按下某键` along with a `BooleanReferenceParameter`. It then returns true unconditionally when `keyCode == KeyEvent.KEYCODE_BACK`, so the window's answer is ignored for Back. The comment even says Back is the window's job, but the activity makes that call itself. I want the return to be just `屏蔽.get() || super.onKeyDown(...)`, so Back follows the same rule as other keys.

That only keeps today's behaviour if every window that handles code 4 marks the key as cancelled. `MainWindow`, `HomeWindow`, `PointsTaskWindow` and `RegisterWindow` each read the flag and write it back unchanged, so each needs to set it to true inside its code-4 branch. The `MainWindow` comment should say so too. Other windows probably need a check as well.

The tests should pin down that pressing Back in the browser window or the points window does not leave the activity finishing.